After the runtime engine is restarted within the same process, the rejected and discarded transaction counters start again from zero and overwrite the totals counted before the restart. They should keep counting from the value they already hold, so monitoring shows correct totals across restarts.

Today `TransactionHandler` keeps its own `AtomicLong`s, `myRejected` and `myDiscarded`. When a master transaction ends rejected or discarded, it increments the matching one and writes the result into `myRejectedCounter` or `myDiscardedCounter` through `setCounter`. The counter objects outlive the engine that first created them, but a new handler's `AtomicLong`s start at zero. So the first rejection after a restart sets the counter back to 1, and the earlier total is lost. The counter itself should be the only record of the count, so I am dropping both fields. In their place, `increment` reads `counter.getValue()` and sets it one higher.

That read-then-set is not atomic, and several threads can close transactions at once. I am synchronizing on the counter object rather than on the handler, because the counter is the state that is shared, possibly across handlers. This is still only correct if every other writer of these counters uses the same lock. The null check on the counter stays. I still need to check whether `getValue()` can return null before a counter's first write, since `longValue()` would fail on it. A test should reject a request, restart the engine in the same process, reject another, and expect the rejected counter to read 2, not 1. It should do the same for discarded transactions and include a concurrent case that checks no increments are lost.